On the home dynamic feed, tapping parts of a post does nothing. Tapping the avatar, the comment area, the like area, the reading-info block or the voice-length label should open the user's page, the comment popup, send a like, open the post's detail screen or start audio playback. None of these respond, so the feed is effectively read-only. The fragment's use of the comment popup and the dynamic item's like/comment flags also needs to match the way those are exposed now, so that the screen builds and keeps its state in sync.

Today `onItemChildClick` in the home dynamic fragment switches on `R.id.ivAvatar`, `R.id.ivCommentImage`, `R.id.tvLikeImage`, `R.id.ivMinuteImage` and `R.id.tvMinute0`. The adapter, however, registers child click listeners on `ll_like`, `ll_reading_info`, `tv_sound_time`, `iv_user_head`, `ll_comment` and `tv_focus_on`. The ids the adapter reports never match the branches of the `when`, so every tap falls through silently. That mismatch is the whole cause of the dead taps. The branch bodies themselves look right and stay as they are.

The fix is to key each branch on the id the adapter actually reports. Avatar maps to `iv_user_head`, comment to `ll_comment`, like to `ll_like`, the clock/reading detail to `ll_reading_info`, and playback to `tv_sound_time`. I prefer this to renaming views in the layout, because the adapter already binds text, images and visibility through these ids. Changing the layout would ripple into the binding code and into other screens. The book comment list and my-comments screens are getting the same kind of alignment to the `ll_*` and `iv_user_img` ids, so this brings the feed in line with them.

The second part is mechanical but necessary. The adapter reads `item.is_like`, `item.is_comment` and `item.is_amr` as properties. So in this fragment, `set_like(...)`, `set_comment(...)` and `is_like()` on the item become plain assignments and reads of `is_like` and `is_comment`. The comment popup is likewise configured through `listener` instead of `setListener`. The other screens are switching to the same property style for the popup's `listener` and `id`, and for the bean flags, so I'm keeping the fragment consistent with them. Whether the bean and popup classes still need adjusting to expose these as properties is something I should still confirm.

A few edge cases are worth keeping. In the comment and like branches, the login guard is `activity?.isLogin() != false`, so a null activity still lets the action run. I'm not changing that. `optionIndex` is set before the `when`, and the like result relies on it. The local toggle flips `is_like` between 0 and 1 based on the previous value and moves `liked_number` by one. The event handler only writes back when `event.position < mAdapter.data.size`, and it then sets comment and like counts and flags before `notifyItemChanged`. The adapter now also registers `tvReport`. I should check whether this fragment is meant to handle it.

A test should drive `onItemChildClick` with each of the five ids and assert the matching effect. Those effects are the user-center push, the popup shown, a like request with the right `dynamic_id`, `SignInActivity` for `type == "clock"`, and media player creation. A second test should check that a like success toggles `is_like` and adjusts `liked_number` in both directions. A third should check that an update event with an in-range position copies `isLike` and `isComment` onto the item.